When the home screen fragment is recreated after a configuration change or process restore, it can come back blank. The view is only built when there is no saved state, so a restored first display has nothing to show. The view should always be built the first time, whether or not there is saved state, so the home screen shows reliably.

In onCreateView the fragment builds its view only when savedInstanceState is null and initialized is false. Later calls hand back the rootView that was already built. The existing comment admits the flaw. If the system restores the fragment with a non-null bundle before the view has ever been built, the guard skips inflation, so rootView stays null and null is returned. That leaves an empty fragment, and the ButterKnife binding and the DeviceInfo session setup never run. The saved bundle has no bearing on whether the view exists, so the check on it is the cause.

The simplest fix is to guard on initialized alone. The first call always inflates, and later calls still reuse rootView. I also need to correct the comment. One open point needs a look: whatever reads savedInstanceState later in this method. A test should recreate the fragment with a non-null bundle on a fresh instance and check that a non-null view is returned and bound.